In the layers list, the check that decides whether a row shows an image thumbnail or text compares the element's type against a bare literal 1. The check should use the project's named image mode instead, so readers can tell what it means and a change to the mode values does not silently break it.

In onBindViewHolder the code takes the OverlayElement at the position and checks whether getType() equals 1. If it does, it puts the item's bitmap into holder.thumb, shows the thumbnail and hides the text view. Otherwise the row shows the item's text. The only clue to what 1 means is a comment saying type 1 is an image item. If the mode numbering ever changes, this check would quietly give image rows a text display, or the other way round, and nothing would flag it.

The fix is to compare against Constants.Mode.IMAGE and reword the comment so it no longer mentions a number. I still need to confirm that Constants.Mode.IMAGE exists, equals 1, and has a type that compares cleanly with what getType() returns, so that behaviour stays exactly the same. Other places in the project that compare types against bare numbers probably deserve the same change, but that is separate work. A test should bind one image element and one text element and check which view is visible for each.